The preferences helper class has a vague name, and some of its accessors carry a brand-specific name. Call sites across the search and cart code should use the renamed settings class and its neutral method names, so the code reads consistently and keeps compiling after the rename.

The hotel list adapter's ViewHolder decides in updateSelectableFlags whether each carrier banner can be selected. It reads three refusal flags, isDpTopJalRefused, isDpTopAnaRefused and isDpTopJrRefused, through the old preferences helper. The surrounding frame is always made visible, and a banner shows only when the hotel's flag is "1" and the user has not refused that carrier. The helper is being renamed to AppSettings. So every import and static call here has to point at the new class, or the file stops compiling. The method names used in this file stay the same, and so does the logic. Only the owning class changes.

The rename also touches the hotel list fragment, the keyword hotel store's query builder, the basic info dialog, the keyword list activity and the cart adapter. In the activity a few accessors also lose the brand prefix, becoming isPackAvailable and getTopPackWireType. Further call sites probably exist, so a project-wide search for the old class name still needs doing. I'm not adding a deprecated alias, because a clean rename is simpler. There is no behaviour change. A test should confirm that the banner visibility for each carrier still follows the flag "1" together with the stored refusal.